A few methods in the Connect class copy a value into a local variable that is used once and never read again. This adds clutter to the networking code. The methods should be tidied so they read more directly, with behaviour left exactly as it is.

In sendName, the name (which falls back to a single space when null) is copied into cardString. That copy is passed to convert along with partner and used nowhere else. The array and four-argument talkTo overloads work the same way. Each stores the result of convert in sendline or sendlines and then passes it straight to talkToP. None of these locals is reassigned or reused, so they only add lines. I want to pass the value directly: name goes into convert, and the convert call goes into talkToP as an argument.

Evaluation order stays the same. convert still runs before talkToP, and the null check still runs before convert. So the output and any exceptions are unchanged. I'm leaving the single-line talkTo overload and the other callers alone. No new test is needed. Any existing check that sendName sends " " for a null name and that talkTo forwards the converted lines should still pass.